The wallpaper screen misbehaves in several ways. A video preview's player outlives its surface, so recreating the surface can leave an old player running. Closing the screen while a video is still loading can crash. A failed video load only hides the spinner, with no message. Denying storage permission still runs the action that asked for it. "Set wallpaper" can be tapped before the image has loaded. A failed bitmap set still reports success. Asset and network streams are left open. Each of these should fail quietly or tell the user what happened.

The video preview works like this. surfaceCreated starts a background task, and doInBackground builds a MediaPlayer, stores it straight into mMediaPlayer, sets the data source, prepares it and turns looping on. Everything after that goes through the field. onPrepared also calls mMediaPlayer.start() rather than the player it is given. surfaceDestroyed is empty, and the comment says the loop runs until onDestroy releases the player. So if the surface goes away and comes back, a second player is created while the first is never released. onPrepared may also act on whichever player the field holds at that moment.

I'll release the player in surfaceDestroyed with the same releaseMediaPlayer helper. surfaceCreated already builds a fresh one when the surface returns. That opens a race: onDestroy or surfaceDestroyed can release the player and clear the field while doInBackground is still working. To handle it, the task keeps its own local reference, assigned together with the field, and makes every call through that reference. Then a cleared field can't cause a NullPointerException. A released player can still throw IllegalStateException, so I catch that and drop it, since the screen or surface is already gone. I considered adding locking around the field. That seems heavier than needed, because a released player already fails loudly with a catchable exception. onPrepared will use mp so it starts the player that actually prepared.

Load failures should reach the user. The task already returns a String and onPostExecute receives it, so when an IOException is caught I return a message, "Sorry, video load failed. Please check your connection". onPostExecute still hides the spinner every time, and now also calls showSnackbar when the result is non-null. The IllegalStateException path returns null, so a teardown race shows nothing. I also close the AssetFileDescriptor once setDataSource has taken it, close the asset stream once its bitmap is decoded, and close the network input stream and disconnect once the downloaded bitmap is decoded.

For permissions, both request sites use code 10 and store actionGrantedPermission, and onRequestPermissionsResult runs it on any answer. After a denial, the action probably asks again or goes ahead without access. I'll run it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denial stops there.

The set-wallpaper dialog's Yes handler reads the drawable, which exists only after Glide's onResourceReady. I'll guard it with isImageReady and show a "Wait until image fully loaded" toast if it is false. I need to check that isImageReady is set in onResourceReady as I expect. In the bitmap setter, an IOException from setBitmap is currently printed and then followed by the wallpaper_set snackbar anyway. Setting result to false in that catch and choosing between wallpaper_set and wallpaper_error fixes that. This assumes result is the success flag already tested just above, which I still need to confirm.

The tests should pin these down. When the surface is destroyed and recreated, a second looping player should appear and the first should reach State.END. Closing the screen while the media info provider is blocked on a lock should not crash. The test support will need to return the ActivityController so a test can destroy the activity mid-load. In the live-wallpaper test, answering with PERMISSION_DENIED should leave the last permission request unchanged. A later grant should then proceed to the live wallpaper chooser as before.